Some of the include-block wrapper classes in NewHotelListBinding hold view references that the layouts they wrap probably do not contain. For those includes, findViewById probably returns null, and the non-null View properties then fail at construction. These wrappers should expose only their root view.

IncludedBottomBar and IncludedToolbar each declare headerLayout, and IncludedHeader declares countDownTimer. Each one is filled eagerly with root.findViewById. These are non-null View properties, so a missing id means the wrapper throws as soon as it is built, which probably happens while the whole binding is being set up. My guess is that these ids belong to other included layouts. Both header and timer sound like they belong to IncludedHeader or IncludedTimerLayout, and those include files are what I still need to check. I should confirm the ids really are absent from the bottom bar, toolbar and header layouts before I drop anything.

I'm choosing to reduce the three classes to a root-only form, like IncludedBanner, instead of making the fields nullable. A nullable reference to a view that never exists just pushes null checks onto callers. I'll leave IncludedTimerLayout and LayoutDealPromo as they are. Next, I need to search for any callers of includedBottomBar.headerLayout, includedToolbar.headerLayout or includedHeader.countDownTimer, because they will stop compiling. A test should inflate the full layout, bind it, and check that every include wrapper builds without throwing.